The image saver still goes through the old DAO provider and the old storage-path utility. The rest of the app is moving off these to the shared database helper and the current photo-directory lookup. As long as this class depends on the old ones, they cannot be retired. Worse, the saver could write its rows or its large-image path somewhere other than where the rest of the app reads them. Saving a camera image should store the image, label scan, and quick-compare or user-vintage records through the same access point as everything else. It should also record the large variation under the same photo directory that other code uses.

Right now `saveImage` builds a `WineImage` whose location is the captured file. Its large variation points into `StoragePaths.getLargeImageDirectory()` plus the file name. It then inserts the image and a `LabelScan` through `DaoProvider`. The `LabelScan` is inserted with `insertOrReplace` before its local id is read. Depending on the `CameraMode`, it then inserts a `QuickCompare` or a `UserVintage` keyed to that scan's local id. Other workers already call `DatabaseHelper.getUserVintageDao2()`, so this class is one of the remaining holdouts on `DaoProvider`.

I'll swap every `DaoProvider.getXDao2()` call for the matching `DatabaseHelper` getter: wine image, label scan, quick compare and user vintage. The large-image path will come from `ReviewLaunchState.getPhotoDirectory()` instead of `StoragePaths`. I'm not adding a local wrapper or keeping both providers, because that would just prolong the split the migration is meant to end. Insert order and arguments stay exactly as they are. That matters most for the label scan, whose local id must exist before the `QuickCompare` or `UserVintage` references it.

The subtle spot is the path. The file name is appended directly to the directory string, so `getPhotoDirectory()` has to return the same kind of value as the old call, including a trailing separator. I still need to check that, or the stored URI will be malformed. I also need to look at whatever reads `variation_large` and confirm it looks in the same directory. A test should save in both QUICK_COMPARE and SINGLE modes. It should assert that the large-variation URI is the photo directory plus the file name, that the scan's local id is set on the dependent record, and that the returned id matches the inserted row.